The hand-written Moshi adapter for VideoContent is hard to maintain. The link between the order of the option names and the numbered branches in fromJson is easy to break. It is also not clear that the JSON key "pictos" fills the icons property, or which fields reject null. I want this adapter written in the same style as the other layout-model adapters that are being tidied. Names should be readable and the rules should be documented where they apply. Parsing and writing must behave exactly as they do now.

The adapter currently reads a JSON object into VideoContent. It uses one options table of nine names: id, title, extraTitle, description, pictos, image, episode, season and video. selectName returns an index, and a when block matches on that index. Unknown names return -1, and both the name and the value are skipped. id, pictos and video throw unexpectedNull when the value is an explicit null. If any of those keys is missing, missingProperty throws after endObject, when the VideoContent is built. Every other field accepts null or absence. toJson writes the same nine names, including "pictos" for icons, and throws a NullPointerException for a null value. The adapter names describe types rather than roles, such as nullableStringAdapter and listOfIconAdapter, and a few short comments explain them.

Nothing is broken. The need is maintainability and consistency with the sibling adapters for VideoItem and ClassicItem, which are being rewritten the same way. I will rename the adapters after what they serve: idAdapter for the required id, stringAdapter for the shared nullable String, iconsAdapter, imageAdapter, integerAdapter and videoItemAdapter. I will list the option names one per line. The comment will explain that reordering the list means renumbering the branches. I considered a name-to-lambda map to drop the numeric coupling. I am staying with the index-based when instead, because selectName's index is what Moshi is built around and because the sibling adapters keep the same shape. A comment at the options list is the cheaper protection.

In fromJson I will call beginObject before declaring the locals, put the -1 branch first with a note that unknown keys are skipped, and note beside the branches that only id, pictos and video reject an explicit null and that a repeated key keeps its last value. Before the constructor call, a comment will separate the two failure paths: a missing key fails after the object has been read, and an explicit null has already failed in the loop. The return type becomes VideoContent?, which matches the JsonAdapter signature, although the method still never returns null. In toJson I will rename the parameter from value_ to value. I will keep the exception text "value_ was null! Wrap in .nullSafe() to write nullable values." unchanged, because something may match on it, and that probably needs a look. toString becomes a plain expression that returns the same "GeneratedJsonAdapter(VideoContent)".

Writing the properties with inferred types, without the private modifier, widens their visibility. I should check that nothing outside the adapter starts depending on them. The Util import moves to the top, and the call sites stay Util.unexpectedNull and Util.missingProperty.

The error for a null pictos must keep naming the property "icons" and the JSON key "pictos" separately. The writer must keep emitting "pictos", so that its output read back through fromJson fills icons again. I will comment that at the writer.

Tests should pin down that nothing changed. A round trip through toJson and fromJson must preserve icons. Unknown keys must be ignored. A duplicated key must keep its last value. An explicit null for id, pictos or video must fail with unexpectedNull naming the right property and key. Absent required keys must fail with missingProperty. Nulls for title, image, episode and season must be accepted. toJson with null must throw the same NullPointerException, and toString must return the same string.